Two problems with the context wrapper. First, opening a file output with the append mode quietly truncates and rewrites the file instead. It should refuse the append and leave the existing encrypted content untouched. Second, starting an explicit intent that has no action crashes. When several packages resolve an intent, the chooser should offer only the prefixed per-package intents, not the original unprefixed one, so that only the intended packages are offered.

Today `openFileOutput` builds a `FileOutputStream` from a path string and the context, and `mode` is never read. `MODE_APPEND` therefore behaves like a fresh write. Appending isn't implemented in the stream, and the `(File, boolean)` constructor is being changed to refuse `append` before the file's key is replaced. The simplest correct route is to build a `File` for the name and pass `(mode & Context.MODE_APPEND) != 0` to that constructor. A caller asking to append then gets an `UnsupportedOperationException` rather than silent data loss. The test should check that the append throws and that the content reads back unchanged afterwards.

In `startActivity`, `SENSE_INTENT_ACTION_PREFIX.concat(intent.getAction())` throws a `NullPointerException` when the intent is explicit and carries only a class name. I'll keep the prefixing for non-null actions and leave `action` null otherwise. The later code that uses `action` probably still needs a look to confirm it tolerates null.

In the chooser branch, `Intent.createChooser(intent, null)` wraps the unprefixed original. The chooser can then resolve it on its own, beyond the prefixed per-package list. Instead I'll wrap `intents.remove(0)`. Removing it, rather than just reading it, keeps that intent from appearing again among the initial intents.

Tests should cover two cases. An explicit intent must reach the named package. With two matching packages installed, the chooser's `EXTRA_INTENT` must carry the prefixed action and a set package.